The banner video ad view does not build. It refers to a `util.DeviceUtil` import, player listener classes, animation update-listener classes and a binding extension for clearing the debug impression overlay, and none of them probably resolve under those names. The close-button closure and the player listener also call `BannerVideoView` methods under names the view does not have. The view should compile again without any change in behaviour. That means the same GA events on view and close, the same fade-out and expand/collapse height animation, and the same debug-mode overlay clearing.

Right now `BannerVideoView` imports `util.DeviceUtil`, builds its two `Player.Listener`s from `ExpandPlayerListener` and `PreviewPlayerListener`, and clears the debug overlay with `binding.adViewClearImp()`. It hands `FadeAnimatorUpdateListener(target)` and `ExpandAnimationUpdateListener(this, isExpand)` to its animators. `sendGaEvent` is private. Outside the view, the close-button closure calls `sendTrackingEvent` and `collapseVideo`, and the player listener calls `reportVideoEvent`. The likely cause of the failure is that these names don't match what exists. The helpers are probably `BannerVideoPlayerListener`, `BannerVideoPlayerListener2` and a plain `adViewClearImp(binding)` function, and the class that does the old DeviceUtil job is `session.UserSession`.

For the device helper I'd import `session.UserSession as DeviceUtil` so the existing call sites keep reading `DeviceUtil` and I don't have to touch every one. Renaming each use is tidier, but it spreads a build fix through the whole file. The listeners just point at the real class names. `sendGaEvent` becomes internal because the closure and `BannerVideoPlayerListener` in the same module now call it directly. The callers change to `sendGaEvent` and `collapseExpandVideo`, and the argument order stays as it was.

I'll write the two animator update listeners as lambdas instead of hunting for missing classes. The fade is simple: set `target.alpha` from the animated Float. That cast fits `ofFloat`. The expand/collapse listener sets `layoutParams.height` from the animated Int, which fits `ofInt`, and then calls `requestLayout()`. The old listener also took `isExpand`. As far as I can tell, nothing sets a scroll listener on this view or reads a default-height flag, so height is the only real per-frame effect, and I'll note that in a comment. I should check that `layoutParams` is non-null whenever the animation runs, since the lambda dereferences it.

Tests should check that an expand or collapse animation ends with `layoutParams.height` at the end value, and that fade-out leaves alpha at 0. The close button should send the "click"/"close" GA event and then collapse. When the player reaches ready, the "view" GA event should fire once. Debug mode should still clear the impression overlay.